The weather screen and the city management screen carry small redundancies that trigger IDE and lint warnings. These include temporary variables that are returned immediately and casts the compiler no longer needs. Clean these up so the code reads directly and the warnings go away, without changing any behaviour.

In SWeatherFragment, the permission check stores the comparison of locationPermissionIsGranted with PackageManager.PERMISSION_GRANTED in a local and then returns that local. onCreateView does the same with the inflated view. Both locals exist only to be returned, so I can return the expressions directly. The permission dialog builder calls setLocation with a null cast to Location. The cast only matters if setLocation is overloaded with parameter types that make a bare null ambiguous. I'm dropping it, but I still need to confirm that LocationDialog.Builder has a single setLocation that accepts null, or the call won't compile.

The other part of this cleanup is in CityManageActivity. There, locationListResource.data is cast to List<Location> before being passed to adapter.setData. That cast is probably redundant now, which means the resource's data field is likely already typed as a list of Location. Its comment mentions the unchecked cast, so it needs trimming too. Nothing here changes runtime behaviour. The real check is that the project compiles and the existing screens behave as before: the permission result still reflects both location permissions, and the fragment still inflates its layout.